The presenter method that cancels in-flight domain loads is named `unsubscribeAll2`. The name says nothing about what it cancels and suggests a duplicate of some other "unsubscribe all". Callers in the manage screen should read clearly, so the method needs a name that states its purpose.

In DomainListPresenter, `unsubscribeAll2` unsubscribes and clears `domainSubscriptions`, which is the set that loadDomains, loadPortfolios and filterDomains rebuild on demand. It does not tear down everything. ManageFrag calls it in three places: in onDestroy before disposeRequests, in onClearClick before resetList, and at the start of the search path before searchQuery, resetPaging and the pagination header are updated. The "2" suffix is unclear. Beside disposeRequests and the fragment's own unsubscribeAll calls, it is easy to mistake for a general teardown. I'm renaming it to `unsubscribeDomainLoads` and changing nothing else.

Behaviour does not change. The null check, unsubscribe and clear stay as they are, and the call order in ManageFrag stays the same, including the ordering the search comment asks for. The presenter is Java and the fragment is Kotlin. I still need to search the project for any other caller, since a missed one would break compilation rather than fail quietly. Existing tests of clear and search only need the new name.